The export screen misbehaves in three ways. An import that sends a PIN shorter than expected crashes it instead of being refused. It keeps accepting wrong PINs for as long as it stays open. Each time the screen resumes, it sets up its Bluetooth server and advertising again. A short PIN should be refused like any wrong PIN, five wrong PINs should end the export, and a resume should keep the existing server.

Right now BLE_parse_data takes substring(0, 4) as the PIN and substring(4, 7) as the command without checking the length. A request shorter than seven characters throws, so a user who types only part of the PIN on the importing side crashes the exporter. I'll check the length at the top. If it is short, I'll send the same "00=555=9995ERROR" reply the wrong-PIN branch uses and return, so the importer shows a PIN error rather than something new. Because it returns early, a short request doesn't add to the wrong-PIN tally. That seems acceptable, but it is a choice. For the limit, I'll add a counter field and increment it only in the mismatch branch, after sending the error. On the fifth, I'll call finish() so the importer still gets its reply first.

The advertiser and GATT server are set up in the final else of the resume-time checks. That path runs on every resume, so openGattServer and initServer run again each time. I'll guard that branch on mGattServer being null, so the server and its advertising open once. I still need to confirm the destroy path closes them. A test should check that an import with "12" comes back as "PasswordError" and that the exporter is not finishing after fewer than five wrong PINs.